In IntelligentGroupDialog the scroll pane field is named `scrollPane2`, but it is the dialog's only scroll pane. The "2" suffix suggests a second pane that does not exist and makes the code harder to read. The field should have a plain, accurate name.

The dialog has one `ScrollPane` field, `scrollPane2`, initialised to null. In the layout code it wraps `contentPanel`, gets a preferred size of 800 by 130, and is added to `inputPanel` with the "newline, grow , hmin 0 , spanx 3" constraints. Nothing I can see pairs it with another scroll pane, so the numeric suffix is misleading noise. The neighbouring `includeLabel2` may deserve the same scrutiny, but I'll leave it alone here and keep this a focused rename.

I'll rename the field to `scrollPane` and update the three places in the layout method that use it. Because the field is private, nothing outside this class can refer to it, and no other code file needs to change. The behaviour stays the same: same size, same constraints, same parent. A compile plus opening the dialog in both create and edit mode is enough to confirm it still lays out as before. No new test is needed for a pure rename.